Preference and database keys such as "welcome/textColor", "su" and "subtitle" are typed as raw strings in many places across the app. One typo silently breaks a read or write with no warning. Each key should be defined once and referred to by name everywhere it is used.

In WBHolder the button label's color comes from localData.read("welcome/textColor"). Home writes that same literal after fetching it from the remote "welcome/textColor" ref. The holder and Home stay in step only because two hand-typed strings happen to match. The same pattern repeats for the site URL ("su"), the splash and background color keys, the drawer flags and the shared-preference file names. I am moving each of these into a named constant in the util package. The holder then imports WELCOME_TEXT_COLOR and passes it to read, with the parseColor handling left as it is.

The stored values have to stay byte-for-byte identical. Otherwise data already on users' devices would stop being found. Those key values live in other files that I still need to check. Home also uses RECEIVED_URL in onButtonClicked without an import in its import block, so I need to confirm where that constant resolves from. A test should pin each constant's string value, especially WELCOME_TEXT_COLOR, so that a rename cannot orphan stored data.